When a headset is plugged in during a P2P video meeting, call audio keeps coming out of the loudspeaker and the speaker icon does not change. Plugging in a headset should move the sound off the speakerphone and update the icon to match.

In onHeadsetStateChanged the two branches are swapped. When isHeadSetOn is true, the code sets the audio mode to MODE_NORMAL and calls setSpeakerphoneOn(speakerMuted), so the speakerphone tracks the user's speaker toggle even though a headset is now attached. When the headset is unplugged, it calls setSpeakerphone(false), which forces the speaker off right when the loudspeaker is the only output left. Even the comment says the speaker follows speakerMuted "when a headset is reported", which is the wrong case. The fix is to exchange the branches. Plugging in calls setSpeakerphone(false). Unplugging restores MODE_NORMAL and the speakerMuted preference. headsetOn and updateSpeakerUi() stay as they are, and I'll correct the comment.

A Robolectric test should start with the speakerphone on, broadcast ACTION_HEADSET_PLUG with state 1, and idle the main looper. It should then assert that the speakerphone is off and that speaker_port_image shows R.drawable.voice. It's worth checking that setSpeakerphone(false) probably updates speakerMuted in a way the unplug path can still rely on.